The private advertiser section on a property listing reads its data straight from the full member model: nickname, photo, member id, feedback figures and contact time. That couples the screen to the member model's layout and makes it awkward to build or preview with plain display values. I want the section to take a small, display-ready description of the advertiser: their display name, photo, id, feedback summary, best time to call and phone details. Cell title, avatar, feedback text and stars, clickability and contact-time subtitle must look and behave exactly as they do today.

Today `PrivateAdvertiserSection` reaches into `advertiser.memberDetails` for everything it shows except the contact time. It uses the nickname as the cell title and as the photo's name, `photoUrl` and `memberId` for `MemberPhoto`, and `feedback.totalFeedback` and `feedback.feedbackPercent` for the feedback line. It passes the whole `feedback` object to `FeedbackStars`, and it uses `bestContactTime` for the subtitle. The composable is therefore tied to the member model, and callers must have a full member object even though only a few values get drawn.

I'll give the section a UI-data input. It holds a nested advertiser-details part (display name, profile photo URL, unique member id, feedback UI data) alongside `bestTimeToCall` and the phone fields. I could keep the member model and add only a contact-time field, or map inside the composable. But the feedback UI type is already the shared shape used for favourite sellers, so mapping once upstream keeps the composable free of domain types and easy to preview. The shared components are also moving to that shape: `MemberPhoto` now names its parameter `nickname`, and `FeedbackStars` takes the feedback UI data as `feedbackState`. In the `FeedbackStars` call, the positional `true` has to stay last, after the named arguments.

The behaviour must not drift. A null `onClickPublicProfile` still leaves the cell disabled. A null `bestTimeToCall` still means no subtitle. Zero `totalFeedback` still shows the no-feedback string, and anything else is formatted with `DecimalFormat("0.#")`. The phone and call parts of this file probably need the same switch, which still needs a look. Every caller needs a mapper that builds the new data. Tests should pin the title to the display name, the missing subtitle when the time is null, the no-feedback text at zero, and the formatting cases the comment names: 97.25 gives "97.2" and 100.0 gives "100".